Several screens hardcode the backend address into their request URLs, and the addresses do not all agree: some point at one server and others at a different one. The expert consultation detail screen is one of these. It loads question messages page by page and marks a consultation's status. Pointing the app at a different backend means hunting down every literal by hand. All requests should go to one configured server, so that switching environments is a single edit and no screen is left on the wrong host.

In this activity, three calls build a full URL by hand with a fixed host and port inside the String.format pattern. Two go to findQuestionMsg: the first load when the screen opens, and the next-page load after mCutPage is bumped. Both use start (mCutPage - 1) * 20 with limit=20. The third goes to updateStatusById with status=2 when the confirm dialog is accepted. Nothing is wrong with the paths or query parameters. The problem is only that the host is repeated as a literal in each call, and across the app it differs between the two addresses, so some screens probably talk to a different backend than others. I will prefix each format pattern with a shared SERVER_URL constant and keep the path, query string and arguments exactly as they are. I could pass the base as a %s argument, but that shifts every argument index. Plain concatenation keeps the paging math and placeholders untouched.

Two edge cases matter. Every path starts with "/", so SERVER_URL must not end in a slash. And because the base becomes part of a format pattern, it must contain no '%'. SERVER_URL also has to be reachable from this class, probably through Constants or the CalbeTorActivity base class, which still needs a look. The same replacement is due in the other activities and in MessageDispatcherEngine. A test should check that the built URLs start with the configured base and still carry groupId, start, limit, status and id unchanged, with start 20 for page 2.